The share intent factory and its sibling classes run their null checks through an unclearly named helper, ob.i_2, whose calls say nothing about what each one checks. These checks should read as the standard Kotlin runtime null assertions, keeping their behaviour, so the code is easier to read and maintain.

Today createShareIntent calls ob.i_2.e on the incoming context and ob.i_2.d on the value returned by context.getPackageName(). Going by how the other classes use them, e appears to check a parameter, d to check an expression's value, and b to make a plain not-null assertion. The same three calls are spread across FacebookShareFragment, ShareTargets, RateMeConfig, ResourceStrings and more. The name gives no hint of purpose, so I want the well-known Intrinsics methods that Kotlin-compiled code already uses: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The swap is one-for-one and keeps every name string as it is ("context", "packageName"), so the names in any failure messages stay stable. I don't want a local wrapper, because it would bring back the same opacity. Here I only need the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib probably has to be on the classpath, and that still needs checking. Whether the ob.i_2 helper is still in use anywhere after the other files are converted also needs a look. A test should confirm that a null context still fails fast with the parameter name, and that the resulting view intent still targets the Play Store URI.